ModuleCategoryView still declares its category and both click listeners with an unclear type, `c.b.c.o`. Its card binding also goes through numbered view-lookup helpers such as getHeaderView3 and getTitleView2. The surrounding widgets and the repository helpers now work with Gson's JsonObject, so callers cannot hand this view the category objects they already hold. They also cannot receive a plain JsonObject back when a module is tapped.

The view should accept and emit Gson JsonObject throughout and use the shared UI view accessors. Cards must keep looking and behaving exactly as they do today.

Today `setCategory` builds a fresh CategoryPagerAdapter on every call, so the pager always reflects the category passed last. For each position, `instantiateItem` inflates `widget_module_card` and fetches the entry with `getMediaList()?.z(position)?.k()`. From `sourceMessage` it fills in the header, title, description and duration status, with a missing duration shown as 0. After that it branches on `getProgressMessage()`. A completed module shows the completed status styling, hides the three progress views, shows start-new and review, and turns off whole-card clicks. An unfinished module sets the bar's max to 100 and uses the percent, or 0, for both the bar and its value label. With no progress at all, the three progress views are hidden, start-new reads "start" and the review action is gone. In both the completed and the no-progress branches, start-new calls `onNewModuleListener` with the message, and in the completed branch review calls `onModuleClickListener` with it.

The problem is the type boundary, not the logic. `c.b.c.o`, `z` and `k` are unclear names that no caller should have to reach for. The neighbouring widgets are moving to JsonObject and JsonArray, and so is the repository layer this view calls (`getMediaList`, `sourceMessage`, `getTitle` and the rest). I'll retype the field, `setCategory`, both listener setters and the adapter's constructor parameter to `com.google.gson.JsonObject`. The element lookup becomes `get(position)?.asJsonObject`. My reading is that this matches what `z` and `k` did, but I need to confirm it.

For the view lookups I could keep calling the numbered helpers, or inline `findViewById` inside the adapter. Inlining would scatter resource ids across the binding code. The numbered helpers are exactly the unclear naming I'm trying to get rid of. Instead I'll use `View` extension properties from `com.zenrivel.mobile.ui`: `headerView`, `titleView`, `descriptionView`, `statusView`, `progressBarView`, `progressLabelView`, `progressValueView`, `startNewActionView` and `reviewActionView`. That keeps the lookups in one shared place and reads as `view.statusView?.text`. It also matches how SaboteurTools is moving to property syntax and extension calls. Every branch and every value set stays as it is.

There are edge cases to check. The comment promises that a position with nothing in it still yields a blank card. Gson's `JsonArray.get` throws for an out-of-range index, and `asJsonObject` throws on a JsonNull or non-object element. Neither is caught by `?.`. `getCount` is probably bounded by the media list size, which covers the range case, but I want to verify that. Whether a category can hold a null entry needs a look too. The title rule must still produce "subtitle: lesson title" when the source had a subtitle, and null when it didn't.

Beyond this class, the `com.zenrivel.mobile.ui` file has to expose those extension properties on `View`, and `getReviewView`'s replacement there is named `reviewActionView`. The repository extensions must accept JsonObject receivers. Every caller of `setCategory`, `setOnModuleClickListener` and `setOnNewModuleListener` has to pass or accept JsonObject. I'll sweep for those call sites, and for any leftover imports of the numbered helpers.

A test should build a JsonObject category with three entries: a completed module, one in progress and one never started. For the completed card it should assert the completed status, the hidden progress views, the visible start-new and review actions, and that `isClickable` is false. It should also check that each action calls the matching listener with that exact JsonObject. For the in-progress card it should check max 100 and the percent, with a null percent giving 0. For the never-started card it should check the "start" label and that review is gone. It should also assert that a second `setCategory` call replaces the adapter's contents, and that a missing duration renders as 0.